The biometric quick-unlock enrolment flow passes user-facing text as raw integer resource ids such as 2131821211. These include the prompt title and subtitle, the fingerprint-or-biometrics wording, the cancel button, and the lockout, failure and setup messages. Nobody reading the code can tell which string is meant. Worse, the numbers are tied to one build's resource table, so adding or reordering strings can silently point the flow at the wrong text. Every string in this flow should be referenced by its named resource, and what the user sees should stay exactly the same.

In BiometricUnlockFlow every piece of text is a bare number. That covers the IntroState messages set when vault key generation throws, on LockedOut, on FailedResult and when quick-unlock setup fails. It also covers the status shown while enrolling, the prompt title and subtitle passed to authenticate, the modality word picked by hasSystemFeature("android.hardware.fingerprint"), and the negative button text. The literals only make sense against one generated R table. When that table is regenerated, the ids can shift and the user sees an unrelated message with no compile error.

The fix is to replace each literal with its R.string name and leave the control flow untouched. The names follow what each branch means. vault_key_create_failed is for the catch around GenerateVaultKeyContinuation. vault_prompt_title and vault_prompt_subtitle are for the prompt, with the subtitle still formatted with the method string. vault_modality_fingerprint and vault_modality_biometrics are for the two modality words, and action_cancel is for the negative button. biometric_lockout and biometric_failed are for the two result branches. vault_quick_unlock_enrolling is the status, and vault_quick_unlock_setup_failed is the message after the strongbox preference is recorded. The alternative of keeping the numbers and adding comments would not fix the fragility, so named references it is.

I have to be careful to keep the mapping one-to-one with what the ids resolve to today. 2131820644 also appears as LockedOut in BiometricUnlockCoroutine, so both places need the same biometric_lockout name. Other ids show up across VaultSession and its extension functions too, and those files need a com.talbenia.auth.R import to compile. I should also check that this file either already imports R or gets the import. The resource names themselves have to exist in the strings resources with matching text and matching format arguments. The subtitle takes one argument.

Testing should confirm that each branch produces the expected resource. Generation failure should give vault_key_create_failed. LockedOut and FailedResult should give their messages. The title, subtitle and cancel text should reach authenticate as before, and the modality word should follow the fingerprint feature flag.